The mirror screen's code carries noise that misleads readers. Values that cannot be null, such as the original bitmap and the layout being captured, are still force-unwrapped, which draws compiler warnings and suggests they could be missing when they cannot. The layout helper's last parameter is named as if it were a weight, yet it sets the second image's height, which invites wrong calls. I want this tidied so the code reads honestly and builds without these warnings, while the screen behaves exactly as it does today.

In the setup path, originalBitmap gets its value from the first image's BitmapDrawable, and in the very next statement the code reads it through `!!` to make the mutable workingBitmap copy. Kotlin will not smart-cast a nullable var property, so `originalBitmap` must probably already be declared non-null, or be about to become so. If so, the assertion does nothing except raise a warning. I still need to check its declaration. The same goes for captureLayout in the capture task's pre-execute step, where destroyDrawingCache, buildDrawingCache and the drawingCache read all go through `!!`. I am leaving workingBitmap's assertions alone because it is probably still nullable, and I am keeping the `?.let` on drawingCache because that getter can return null.

The layout helper takes widths and heights for both images, but its last parameter is called secondLayoutWeight even though it is assigned to `secondImage.layoutParams.height`. A nearby comment even has to explain that. Renaming it to secondLayoutHeight lines it up with firstLayoutHeight and makes the name match what it does. Callers pass the value by position, so they should not break. Any call that uses the named argument would need updating, and I need to check for that across the project.

None of this should change behaviour. The bitmap copy, the drawing-cache capture, and the sizes given to both images should all stay the same. A test should confirm that the second image's height equals the last argument passed to the helper, and that capturing a layout still produces a separate bitmap.